The portal user manager classes contain small bits of dead or redundant code. An unused UserBgInfo object is created in addBackground, and a temporary variable exists only to be returned. This is noise that static analysis flags and readers trip over. They should be cleaned up with no change in behaviour.

In OldDBPortalUserManager, the file-reading method builds a StringBuffer. It then copies sbuf.toString() into a local named result and returns that local straight away. The local adds nothing, so I return sbuf.toString() directly. In addBackground, a final UserBgInfo ubi is constructed before the try block. As far as I can tell it is never used afterwards, and the method only inserts a row with empty_blob() for modBackground to fill later. I should still confirm that no reference to ubi remains in that method before deleting it. Dropping it removes a pointless allocation and an unused-variable warning.

The same patterns are copied into DBPortalUserManager and DB2PortalUserManager, so I tidy those the same way. That includes the DB2 savedDate alias, where the comparison can use fileDate directly. Nothing observable should change. Existing tests around reading the file content and inserting a background row should keep passing, and the returned string and inserted row should be identical to before.